The sticker DAO's bulk insert callable still uses the old in-house persistence layer: its own database type, an `insertAll` adapter call and a custom unit result. The sticker database now runs on Room, so this callable needs to work against Room. All-or-nothing batch insert behaviour must not change.

Right now `InsertAllCallable.call()` takes `dao.db` as a `persistence.Database`. It begins a transaction and calls `dao.insertAdapter.insertAll(stickers)`. On success it marks the transaction successful and returns `UnitResult.INSTANCE`, and the finally block ends the transaction. With the DAO moving to Room, `dao.db` probably becomes a `RoomDatabase` and the adapter an `EntityInsertionAdapter`, which inserts through `insert(...)`. Callers on the coroutine side expect `kotlin.Unit`, so the old `UnitResult` no longer fits.

I keep the explicit begin, mark-success, end pattern rather than moving to some other wrapper. That way the comment stays true: if any row throws, the success flag is never set, and `endTransaction` rolls the whole batch back. `DeleteAllCallable` gets the same type swap. A test should insert a list where one row fails and check that no rows persist. A second test should check that a clean insert returns `Unit`.